The callback dispatcher is written against short, unclear type and method names (yj.g_2, ck.a_2, f0_2.p, vl.f_2, xm.d_2.b().e, LogEventDropped$Reason and similar) instead of the public APIs of RxJava, the Kotlin standard library, EventBus and the datatransport library. This makes the class hard to read and review, and it cannot build against the published libraries. I want it to use the libraries' real interfaces and calls while every callback branch keeps doing exactly what it does now. This includes the restore-report flow, the event posting and the dropped-event logging.

CallbackDispatcher is one object that implements many callback interfaces and uses its type field to choose a branch. Several of those interfaces and calls have opaque names. The class implements g_2 and ck.a_2, and its emitter callback is a method c taking a yj.f_2. The image-list sizing calls f0_2.p(images, 10). In the restore path, purchases go through kotlin.sequences.a_2.l and .f, the result is wrapped as new ll.g_2(new vl.e(sequence), action1) to get a distinct iterator, and the Rx call chain uses yj.n, ak.b_2 and disposables.a. The discount view holder posts through xm.d_2.b().e(...), and the event-store cleanup refers to LogEventDropped$Reason. None of these names tells a reader what happens, and they do not match any published API.

From how each one is used, the mapping seems clear. The emitter callback with a subscribe-style body is RxJava's ObservableOnSubscribe, so c(yj.f_2) becomes subscribe(ObservableEmitter). ck.a_2 matches io.reactivex.functions.Action, the same type the sibling Observer2 class now uses. The sequence helpers are CollectionsKt.asSequence, SequencesKt.map and SequencesKt.filter. The distinct iterator built from a sequence and a key selector is SequencesKt.distinctBy(...).iterator(). f0_2.p(x, 10) is collectionSizeOrDefault. The disposable container's a is add. xm.d_2.b().e is EventBus.getDefault().post, which Observer2's run method also uses. The nested Reason enum is referenced as LogEventDropped.Reason, and the import changes to the outer class.

I could have kept the opaque types and only added comments. That would still leave the class unable to build against the real libraries, and it would not match the neighbouring files that are moving to the public names. So I am replacing the names directly and not adding any wrapper layer. The import list has to change as well: f0_2 and yj.g_2 are dropped, and ObservableOnSubscribe and Action appear in the implements clause.

Some details need care. The distinct step has to stay lazy and key-based: distinctBy keeps the first element for each key produced by ActionFunction(5) and keeps the order of the sequence. That order determines the order in which restoreReport calls go out, so behaviour matches only if ll.g_2 was in fact a first-wins distinct iterator. I should confirm that before relying on it. Action.run in RxJava is declared to throw Exception, and the existing run body must still satisfy that signature. I also need to check that ObservableOnSubscribe's subscribe does not clash with any other subscribe method on this class. The two dispatchers of type 21 and 22 passed to Observable.subscribe must still satisfy Consumer. The class already implements OnSuccessListener and other interfaces, so I need to check which of them lines up with the Rx Consumer contract. This probably needs a look at the type list.

Other files have to move together with this one. ReflectionCache and ObjectFinder are switching to kotlin.Result.Companion, ArrayDeque, Triple getters and SequencesKt. Observer2 is switching to the Rx function interfaces and to EventBus, and its SpUtils import now comes from prefs. Any place that calls c on this dispatcher as an emitter callback must call subscribe after this change. I will search the codebase for that.

A test should confirm four behaviours. First, duplicate purchase keys produce exactly one restoreReport per distinct key, each subscription is added to viewModel.disposables, and first-seen order is kept. Second, the discount branch posts a SubsDowntimeEvent that carries the page name and the episode-discount flag, including null values when product is null. Third, each row returned by the cleanup query is recorded with Reason.MESSAGE_TOO_OLD. Fourth, the native-ad image list still gets one entry per image.